In the recipe list, loading the next page of recipes notifies the adapter with the wrong insertion range, so newly fetched items can be placed or animated wrongly and the list may fall out of sync with its data. Each page load should report exactly the items it appended.

When a fetch returns items, the current code sets canLoadMore, resets the adapter's load trigger, and calls notifyItemRangeInserted. There are two mistakes in that call. First, the count comes from Arrays.asList(fetchedItems).size(). Since fetchedItems is already a list, this wraps it as a single element, so the count is always 1. Second, the second argument to notifyItemRangeInserted is supposed to be an item count, but the code passes items.size(), which is the total list length. RecyclerView therefore receives a start position that is off and a range that reaches past the real data.

My fix counts groupedItems.size(), which is probably what actually gets appended to items, since fetched rows seem to be grouped before they are added. I pass that number as both the offset from the end and the range length. With that change the Arrays import is no longer used, so I remove it. I still need to confirm that groupedItems holds exactly the rows appended on this call. A test should load two pages and assert that the inserted range starts at the old size and spans the appended count.